Login handling calls user-session and activity methods under names that no longer match the rest of the account code (setHasLoggedIn, setInvitationCode, hideLoading). The callbacks should use one consistent session and loading API so they build together and stay maintainable.

On success, LoginCallback copies loginData into activity.userSession: push tag, account, user name, tel, group company fields, user id. It marks the login with setHasLoggedIn(true) and stores the invitation code with setInvitationCode. On the failure branch it calls activity.hideLoading() before decoding the error data. The sibling callbacks for registration, code sending, ID changes and gesture reset are being moved to one vocabulary: setLogin, setRegCode, dismissLoading, broadcastManager. The old names here would then probably fail to resolve, or would keep a second path into the same state.

I will rename only the calls. The logged-in flag becomes setLogin(true). The invitation code goes through setRegCode, but it is still read from the "invitationCode" key. The failure branch calls dismissLoading(). Field order and the values written stay as they are. Nothing new is added for the missing-key case: if loginData has no "isGroupCompany", the equals call still fails as before. I still need to check that the session class and the login activity really offer these names. A test should log in and then assert that the session reports logged-in with the expected reg code, and that the loading view is dismissed when login fails.